The ActionRequests interface leaks out of the dispatch internals as public API. Its signatures also disagree with the classes that implement it. Its request types lean on @UnsafeVariance, and its filter predicates return a nullable Int. Implementers have to fight the compiler to satisfy it. The interface should be module-internal, and its signatures should be variance-correct and match the implementations.

ActionRequests is a public interface today, covariant in A. Its methods still take and return ActionRequest<@UnsafeVariance A>. That only quiets the compiler about A appearing in positions where variance is not actually respected. The predicates passed to filterActions and filterRequests return Int?, but the registry's filterRequests override expects a predicate returning a non-null Int. The types therefore do not line up. The manager is becoming internal and is moving to implement ActionRequests directly. RequestRegistry is also becoming internal. Keeping the interface public would expose internal types, so it has to become internal too.

I am switching every request type to use-site projection, ActionRequest<out A>. That is honest about covariance and drops the annotation entirely. I am not keeping @UnsafeVariance with looser types, because it hides real unsoundness. The predicates become non-null Int. Any caller that returned null to mean something needs a look. getAllRequests returning MutableList in the registry still satisfies List. Tests should check that filterRequests on a filtered view only yields matching records and that findRequest still resolves by id.